When a user is saved while their friends list is changing, the saved record can be corrupt: the friend count written does not always match the friends that follow, so the version 7 reader misreads everything after it. Blocking or unblocking messages at the same time as other work on the user can also interleave badly. Saved records and message state should stay consistent under concurrent use.

The writer puts out `_myFriendsHash.size()` and then, as a separate step, takes a snapshot with `getFriendsListCopy()` and writes each friend with its seed and star contributions. Nothing ties the count to the snapshot. If a friend is added or removed between the two calls, the count disagrees with the number of entries, and a reader that trusts the count goes out of step for the rest of the record. I want to read the count and take the snapshot together under `_myFriendsHash`'s monitor, then release it before writing the entries. That keeps the set locked only briefly and leaves only the count's write under the lock. If `getFriendsListCopy` already locks the same set, it probably still works because Java monitors are reentrant. I should still check that.

`setMessagesBlocked` works only when the state changes, clearing or resetting the message arrays. Two concurrent callers could both see a change. So I am making it `synchronized` on the user, which probably matches how the other message methods are guarded, though I need to confirm that. A test should check that the written friend count always equals the number of entries that follow while other threads add and remove friends, and that the record reads back cleanly.